Our toString methods build their output through helpers in the android.support.v4.media package. The helpers have unclear single-letter names (e, n, q, r) and sit in an unrelated package. Data-class string formatting should go through one clearly named utility owned by the app, with the printed text unchanged.

Right now VoiceAssistantCardSubObjectItemUi.toString appends the title, the colors, titleStyle and descriptionsList onto a StringBuilder. It then hands the builder, descriptionStyle and ")" to android.support.v4.media.e.q, which probably appends the last value and the suffix and returns the string. Other classes use the sibling methods e.n for numeric fields like rate and value, and e.r for lists like items and buttons. The names tell a reader nothing, and the code leans on a package with no link to media.

I'll route every one of these calls to a single app-owned helper, StringConcat.appendAndBuild. It will need overloads for object, string, number and list arguments so each call site keeps the same argument shape. I'm not inlining the append chain at every site, because one named helper keeps the many toString methods short and identical in form. The main risk is overload resolution: a numeric field like rate might bind to a different overload than before and print differently. A test should pin down the exact toString output for a string field, a numeric field, a list field and a null field. The other call sites in the project still need a look.